Two test classes that share a common base each keep a private copy of the same lookup: find the fake server's row for a bib in an event. One searches participants and the other subscribers. The duplication should go, so future tests can reuse one lookup and not copy it again.

EventDetailsJobsTest has a private participant(event, bib) helper, and SignJobTest has a private entry(event, bib) helper. Both walk a JSON array from server.data(), match "_gara" against the event and "tes" against the bib, and throw an AssertionError if nothing matches. The only differences are the array name ("participants" or "subscribers") and the word in the failure message. Both classes already extend EventScreens, so that is the natural home for one protected helper. It takes the array name as a parameter and folds the array name into the error message.

I considered two separate typed helpers in the base class, but that would keep the duplication. A single string parameter is enough, and it documents which table the test is touching. Both test classes then call the shared helper, and their imports need adjusting: EventDetailsJobsTest no longer needs JsonElement, and SignJobTest no longer needs JsonObject. EventScreens needs both. Behaviour of the tests should stay exactly the same.